The mail integration test for calendar invitations only checks that an invitation message is marked processed and that the email-processing error counter does not rise. It never looks at what gets filed. A broken conversion would still pass: wrong entry type, wrong times, a lost location or UID. So would an invitation that creates a duplicate instead of updating the existing event. I want the test to confirm that an invitation becomes exactly one event entry with the expected title, start, end, location and UID, and that a later invitation with the same UID updates that same entry.

The test currently builds one text/calendar message from "Admin <admin@localhost>" with the subject "[Uncategorized] Review " plus a random UID. It deposits the message and asserts that processed returns "true" and that NagiosEmailProcessingErrors is unchanged. Nothing is read back. The test proves the mail pipeline accepted the message, but not that an event came out of it or what the event looks like. It also says nothing about what the UID is for, which is matching a repeat invitation to the event it already made.

To read the result back I need an unambiguous place to look. Filing under Uncategorized is a poor fit, because other tests and earlier runs probably leave entries there, and finding "the" event would mean filtering by title or UID. Instead I create a fresh topic entity with a random shortname from Items.word(12) through Items.entity(Cmd.TOPIC_TYPE, ...). I put that shortname in the subject brackets, so the invitation is filed under a topic that holds nothing else. Then Items.entries for that entity, parsed with Soap.parse, should contain exactly one TSSEntry. A small event helper asserts that count of one and returns the element. Asserting the count, rather than just taking the first item, is what will later catch a duplicate.

The message body has to be sent twice with only the location differing. So I move the message construction into an invitation helper taking the shortname, UID and location. The VCALENDAR text otherwise stays as it is: the UTC VTIMEZONE, DTSTART 20261218T150000, DTEND 20261218T160000, SUMMARY Review, and the organizer.

On the first event I pin down several things: entry-class "0", entry-type-iD equal to EntryIT.TAMALE_EVENT, the title "Review " plus the UID (the subject minus the bracketed shortname), and the TSSEntryVersion display-date of 1797606000000 for the start. The end, the location and the UID are stored as attributes. I read them through an attribute helper that walks the TSSAttribute elements and matches attribute-definition-iD. For the end date and the Outlook UID I add two constants holding their definition IDs, ENDDATE and OUTLOOK_UID. The location already has EntryIT.LOCATION. The end must be 1797609600000, one hour after the start, matching DTEND. The helper returns null when the attribute is missing, so a dropped attribute fails the equality check plainly and does not throw.

For the update case I deposit a second invitation with the same UID and topic, but "Room 2" as the location. It must also be processed. The event helper then asserts there is still exactly one entry under the topic, with the same entry-iD as before and a location of "Room 2". That separates a real update from a delete-and-recreate, which would keep the count at one but change the ID. It also separates it from a new entry, which would make the count two. I check the error counter once at the end, so neither deposit may raise it.

The test gets a name that describes both behaviours, calendarInvitationBecomesAnEventThatItsUidUpdates. Nothing outside this file should need changing, but I rely on EntryIT.text, EntryIT.LOCATION and EntryIT.TAMALE_EVENT being reachable from this class, and that still needs a look. The absolute millisecond values depend on the server treating TZID=UTC as UTC; that is exactly the timezone handling the test should hold fixed.